Resuming an interrupted download from the treasury (宝库) can leave a broken package. If the server answers with an error page, that page is appended to the partial file. If the server ignores the Range request and sends the whole file again, the whole file is appended after the part already saved. If the server sends no Content-Length, the download is judged complete at the wrong time, or the percent calculation fails. A resumed download should only ever produce a correct package, keep the saved part when the server fails, and finish properly when no length is given.

In writeResponse, DownloadThread sets task.totalSize to entity.getContentLength() plus task.progress. It then opens the temp file in append mode and copies the body into it. It never looks at the status code. Any answer is treated as the continuation of the part: a 404 or 500 page, or a plain 200 that carries the whole file from byte zero. The first case leaves a part with garbage at the end. The second leaves a file that begins with the old bytes and then repeats the whole package. In both cases the result is renamed to the destination once the progress reaches totalSize.

A missing length causes its own failures. getContentLength() returns -1, so totalSize becomes progress - 1. The check progress >= totalSize then holds whenever the loop stops, including on cancellation or a read that stops early. With exactly one byte already saved, totalSize is 0, and the percent division throws. I also see that the connection manager is shut down only on the success path. Any exception leaves task.httpClient open, so that cleanup belongs in a finally block.

The fix reads the status first. A 206 means the part is continued. A 200 means the server ignored the Range, so progress goes back to zero and the file is opened without append, which replaces the part. Any other status throws an IOException before the output stream is opened, so the part on disk is untouched and the existing error path reports the failure. I prefer this to deleting the part on error: a temporary outage should not throw away what was already downloaded. For an unknown length, I keep the length in a local variable. The percent stays 0 while it is negative. Completion then means the stream actually reached end of file (readSize == -1), not a comparison against a made-up total. readSize needs an initial value because the cancelled check can skip the read.

The tests need a server I control, so I start a small com.sun.net.httpserver server in the test. It always answers chunked, with length 0 in sendResponseHeaders, so there is never a Content-Length. It honours "Range: bytes=N-" with a 206, except under paths beginning with /full, where it ignores the Range and sends a 200 with the whole notes.apk. It writes in small pieces with short pauses, like a slow link, and it treats a broken pipe as a cancellation. A helper writes the first bytes of notes.apk as the ".temp" part under StoragePaths.tempDir, as an earlier interrupted download would have left it.

The first test sets up a 200-byte part and then makes CatalogueHost unavailable, which probably makes the stub answer with an error status. It expects a failure and the notification "网络中断，下载失败", and the part must still be exactly 200 bytes. It then downloads the same package from the /full path. The test must see "completed", and the destination must equal notes.apk byte for byte, which proves the part was replaced and not extended. CatalogueHost goes back to available in a finally block so that other tests are not affected.

The second test saves a one-byte part on purpose. That is the case where the old total came out as zero, so it checks both that the percent calculation no longer throws and that a chunked 206 body completes the package correctly. In both tests I wait for "completed" or "failed" and then assert on "completed", so a regression fails quickly instead of hanging.